The world volume screen's fragment is hard to read because its parameters and locals have meaningless names like `z` and `z2`. In `applySwitchState`, the boxed ANC2 and volume flags are copied into single-letter locals before use, and `onSwitchChanged` takes a parameter called `z`. I want descriptive names that say what each value means, matching the cleanup going on in the sibling fragments. Behaviour must not change.

Right now `applySwitchState(Boolean anc2Enabled, Boolean volumeEnabled)` null-checks each argument in turn and copies it into a primitive local, `z` and `z2`, right after its own check. It branches on `!z` to do one thing with the `volume_slider` and on `z2` to do another. The locals add nothing. They only unbox values already known to be non-null. So I can drop them and test `anc2Enabled` and `volumeEnabled` directly, and auto-unboxing inside the existing null guards gives the same result. I'm not adding new temporaries with better names because the parameter names already say what the values are. Keeping the null checks in front of the unboxing is the one edge case that matters, because unboxing a null would throw. The order of the checks stays the same: the ANC2 check first, then the volume check inside it.

In `onSwitchChanged`, I rename `z` to `enabled`. It picks between `UiEvent.WORLD_ON` and `WORLD_OFF` and feeds `setVolumeEnabled`. That matches the same rename in the sinc fragment and the `locationName`/`favourite` renames in the location selector. `onProgressChanged(int i)` could get the same treatment, but I'm leaving it for now. This is a pure rename, so no new test logic is needed. An existing or simple test should still confirm that toggling the switch logs the right on or off event and passes the same flag to the view model, and that the slider state is the same for each combination of ANC2 and volume flags.